The UI demo screens do not line up with the code they exercise. The tooltip demo borrows callback classes from the cabinet and reviews features just to show the tooltip again after a control changes. The poll demo also reads poll, settings and preference fields under names that the feedback-poll model and the preferences class do not use. The demo should build against the current list helpers and poll API. Changing any tooltip control should still bring the tooltip back. The poll gating should behave exactly as it does now, with the same limits.

Right now `TooltipDemoLambda` hands `radioGroupForEnum`, `switchItem` and `radioGroupForPair` three objects from unrelated feature packages: `ReviewsProductAnalyticsAction`, `ActionRunner` and `ReviewsProductAction`. Each gets a leading number plus the same `tooltipState` and `coroutineScope`. That makes a demo module depend on cabinet and reviews code only to trigger a tooltip. It also passes the enum callback as `onSelected`. The list helpers now take `onActionComplete` as the callback, and `title` for the label, as the label-price demo uses them. So that call no longer fits.

For the tooltip I want each control to launch its own effect in `coroutineScope` with `tooltipState`. I'll write that as a lambda, trailing for the switch and the pair group, calling `coroutineScope.launch(block = ...)` with `PreviewEffectOne`, `PreviewEffectTwo` and `PreviewEffectThree`. Those effect types, and whatever they do with the state, still need a check against their definitions. A single shared helper class with a numeric tag would copy the old pattern that made the listeners look interchangeable. Plain lambdas also match how the tag demo is dropping `NoOpLambda` for `{}`. This needs the `kotlinx.coroutines.launch` import, and the three feature imports go away.

In `UiDemoPollLambda` the poll model exposes `showCondition` and `pollId`, not `conditions` and `id`. The settings limits are `showPollTimesPerUser` and `maxPollsPerUserInDay`. The preference for shown ids is `getRecentFeedbackPollIds()`. I'll rename these accesses and leave the logic alone. The placement check still runs first and rejects the poll before any preference is read. The per-poll counter still reads `USER_FEEDBACK_POLL_SHOWN_TIMES_$pollId` with a default of 0. Both comparisons stay strict `<`, so a poll already at the per-user limit is rejected. The second check still counts ids across all polls rather than just this one. A null category or brand list still falls back to empty and accepts any id.

One point deserves a look. The name `maxPollsPerUserInDay` suggests a daily window, and `getRecentFeedbackPollIds` suggests the list is already trimmed to recent entries. The comment that the check counts shown ids across all polls stays as it is. I should confirm in the preferences code what "recent" covers, because that decides what the demo actually limits.

Other demo files need the same helper alignment. In the label-price demo that means `title`, `onActionComplete`, and `value`/`values` for the pair group, with `labelsState` typed as `MutableState<Pair<String, Any>>`. The tag demo uses empty lambdas. A test should pin down two things. First, changing the position, the large-text switch or the title style each shows the tooltip. Second, a poll at the per-user shown limit, or one arriving when the shown-id list is at its cap, is rejected. A poll with a mismatched placement should be rejected without touching preferences.